When two callers ask for the document extraction system folder at the same moment and neither finds it, both try to create it. The one that loses fails on the duplicate UUID and gets an IllegalStateException, even though the folder now exists. The losing caller should get the existing folder's id instead of an error.

At present getId looks up the folder by UUID_SYSTEM_FOLDER_DOCUMENT_EXTRACTION and calls createFolder when the lookup returns null. createFolder catches InvalidContentException, StorageLimitException, PrivilegeException, InsufficientNameUniquenessException and DuplicateUuidException in a single multi-catch, logs them, and rethrows them as IllegalStateException. The comment in getId already admits the race. A DuplicateUuidException in this case is not a real failure. It means another caller created the folder first, so the correct response is to read that folder's id back.

I will take DuplicateUuidException out of the multi-catch and give it its own handler that returns contentService.getIdByUuid for the same UUID. The other four exceptions keep the existing log-and-throw path. I will also update both comments so they describe the new behavior. I am choosing this over locking around the lookup-and-create because a lock would probably not cover several nodes, while the UUID constraint is already the arbiter. One edge case remains: the read-back could in principle return null if the folder disappears in between, and I am not handling that here. A test should mock create to throw DuplicateUuidException and assert that the id from getIdByUuid is returned. A second test should assert that the other exceptions still produce IllegalStateException.